A KRN page opened as a floating dialog should slide in and out with the animation its URL asks for (for example, from bottom to top). Today, whenever the dialog fragment keeps default animations, the platform dialog animation replaces that animation. Any animation the window already has should be kept.

In onStart, KwaiDialogFragment gets the dialog's window. If useDefaultAnimations() returns true, which is the default, it always calls setWindowAnimations(android.R.style.Animation_Dialog). A subclass that sets its own window animation loses it at this point, because onStart overwrites whatever is in the window attributes. The floating KRN dialog probably sets a style such as KrnFloatingAnimation_bottom_top, and this code wipes it out.

I could make subclasses override useDefaultAnimations() to return false. But that leaves every subclass to remember to do it, and it mixes two ideas: "no animation" and "my own animation". A simpler rule is to apply the platform default only when getAttributes().windowAnimations is still 0, meaning nothing has been set. I also need to update the javadoc to match. One thing to check is that the subclass sets its animation before super.onStart() runs. Otherwise the default still gets applied first and the subclass then replaces it, which happens to work, but only by luck of ordering. A test should open a floating dialog from a URL and assert that attrs.windowAnimations equals the requested style.